The provider fields in the news feed view model dependencies have misleading names. cacheProvider holds a ConsumerInteractor, settingsProvider a ShopsInteractor and dataProvider a NewsFeedInteractor. Wiring NewsFeedFragmentVM correctly means checking every name against its type, which invites argument-order mistakes. The names should describe what each provider actually supplies.

Right now NewsFeedViewModelFactory.create builds NewsFeedFragmentVM from the bundle plus applicationProvider, configuratorProvider, cacheProvider, settingsProvider and dataProvider, taken from NewsFeedViewModelDependencies. The comment warns that the argument order must match the constructor. The names suggest a cache, settings and generic data, but the field types are ConsumerInteractor, ShopsInteractor and NewsFeedInteractor. Anyone checking the order has to read the types rather than the names. The fix I want is to rename the fields and constructor parameters in NewsFeedViewModelDependencies to consumerInteractorProvider, shopsInteractorProvider and newsFeedInteractorProvider. I will do the same for MainActivityVMFactory, where repositoryProvider, interactorProvider and dataProvider also hide their types.

This is a pure rename. The argument order passed to the view model stays the same, and so does the constructor parameter order in the dependencies class, so callers keep working. The fields are public, though, so any other code that reads them by the old names probably needs updating, and I should search for it. A test should build the factory with a distinct mock for each provider and check that each interactor reaches the matching NewsFeedFragmentVM constructor slot.